Nothing checks that sending a gift in a chat charges the user and then shows the reduced balance the next time the gift panel opens. If the panel kept showing a stale balance after a gift, users would see the wrong number of diamonds left. I want a test that covers the whole flow. A user with a recharged balance opens a chat from an incoming message and sends a gift from the panel. The server should record the charge, and reopening the panel should show the lower balance. Today a regression here would go unnoticed.

The messages test class covers contacts and dialogs but not gifting inside a chat. The gift flow has several moving parts. The server backstage records the charge. UserManager holds the balance the app shows. The gift panel is a fragment tagged "gift" on the chat activity, and it displays the balance in tv_diamonds. I want one test that signs up, recharges 100 through server.Backstage, and waits until UserManager reports 100 after visiting the Me tab. A second phone then sends a message, and the test opens that chat from the contacts list. It sends a gift from the panel, confirms the backstage balance drops to 90, and confirms the app's balance follows. Finally, reopening the panel must show "90钻石".

Opening the panel twice is the awkward part, so I plan a helper for it. The panel closes on sending, so the helper first waits until no "gift" fragment remains. The chat probably ignores a gift-button tap less than a second after the previous one. A single click could therefore be swallowed, so the helper retaps tv_gifts, no more often than every 1100 ms, until the fragment exists. It then waits for the fragment's view to exist and list its gifts, using "玫瑰" as the marker. Only a panel whose tv_diamonds text equals the expected balance is returned. The test can then send from the returned view and can assert the balance just by calling the helper.

I wait on the server balance and on UserManager separately. The first proves the gift was actually paid, and the second proves the balance fetched after the gift is the one kept. Without both waits, a stale "100钻石" could match too early or slip through unnoticed. No production code changes; this is purely a test addition.